The account preferences editor uses raw types. It extends EditorHelper without a type argument, and each field accessor (icon, name, nickname, password, phone, qr, token, userInfo) returns a raw StringPrefEditorField. Chained calls like setting a field and then moving on therefore lose the editor's type, and the compiler warns about raw types. The editor should be fully typed so chaining stays type-safe and compiles cleanly.

Right now AccountPrefEditor extends the raw EditorHelper, and every accessor returns a raw StringPrefEditorField built by stringField with the preference key. The field's put-style methods are declared to hand back the editor type parameter. With the raw form, that return type erases, so something like editor.name().put(x).token() does not type-check without a cast, and javac reports unchecked or raw-type warnings. The fix is to parameterize the class as EditorHelper<AccountPrefEditor> and make each accessor return StringPrefEditorField<AccountPrefEditor>. That is the self-referential form the library's generics are built for. Casting at the call sites would be another option, but it pushes noise onto every caller.

The bodies and keys stay the same, so stored data and runtime behavior do not change. The same treatment goes to InterfacePrefEditor and ConstPrefEditor, including the IntPrefEditorField accessors there, so all the editors agree. Callers that chained through casts can probably drop them; that still needs a look. A test should check that a chained put across several fields then apply writes each key, and that the build is free of raw-type warnings.